The login flow's portrait step is only tested for whether 完成 is enabled. Nothing checks that the picture slot, which is also the button that picks a picture, actually draws its label before any picture is chosen. If that word renders blank, the test still passes. The test should fail when the slot shows nothing.

Right now portraitDoneIsOffUntilAPictureIsCropped gets the step from nameNewUser and goes straight to confirm_button. It asserts the button is disabled and that tapping 完成 before a pick does nothing. The view with id image is the slot that doubles as the pick button. The test never asks whether it renders anything, so an empty or invisible slot slips through. Checking visibility or the text property would not show that pixels reach the screen. That needs real drawing, so I run this test under GraphicsMode NATIVE and count what lands on the canvas with the shared Drawn.marks helper. The study screen tests use the same helper for their header and title-bar buttons.

The check goes before any pick, because only then should the word show. Once a picture is cropped, the slot probably shows the image instead. The assertion stays loose on purpose: marks greater than zero, with no exact count. Font rendering can vary, and a tight count would break for reasons unrelated to the label.